The pattern DAO no longer builds against the current Room library and the reworked type converters. The cursor and query helpers it calls are no longer reachable the way it uses them. The converters are now one shared instance rather than something each DAO constructs. Their JSON-to-list conversion also expects a non-null string. The pattern DAO must compile and read a stored pattern exactly as before, using the same shared converter instance as the other DAOs. Until then, the tracking module cannot be built, and reading interaction patterns is blocked.

Right now PatternDaoImpl creates its own RoomTypeConverters with a constructor call. Its single-row query calls the static-style helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. It reads the screenPattern column into a nullable string and passes that straight to converters.jsonToList. The converters have been reworked into a single object, and the Java DAOs already reach it through RoomTypeConverters.INSTANCE. Their methods now have names like dateToLong, listToJson and jsonToList. The Room version in use exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, so the old class-qualified calls and imports are what break the build.

The smallest fix is to follow the library and the object. I'll import the two top-level functions and call them directly, with the same arguments and column names "type", "start_date" and "screenPattern". I'll also point converters at the object instead of constructing it. I could wrap the converter again or keep a nullable overload of jsonToList, but that would split behaviour between Kotlin and Java callers. I'd rather the pattern DAO match the new signature, so I'll assert non-null on the screenPattern value before converting. The cursor handling and row mapping stay as they are.

That assertion is the edge case that matters. If a stored row has NULL in screenPattern, the read now fails with a NullPointerException right there, just as a NULL start_date already does. It no longer hands null to the converter. I need to confirm that InteractionPatternEntity declares that column non-null. The Java SessionDao2 still passes a possibly null string into jsonToList, so that call probably needs a look too. A test should insert a pattern, read it back, and check that type, start date and the screen list survive the round trip. A second test should pin down what happens when the query finds no row (a null result) and when a row has a NULL screenPattern.